The friend profile screen does not load the friend's photo albums when it opens, so that section stays empty. The screen can also crash when it is opened without a "userId" extra, because the id gets logged while still null. Both need fixing so the profile opens reliably with its albums filled in.

At the end of its setup, FriendsInformationActivity calls setView, isFriend and getDynamic, but nothing asks for the albums. A getAlbums method is probably already defined in the class. I'll call it from the same place, right after getDynamic, so albums load alongside the dynamics. That is the natural spot because it runs once userId has been resolved. Before relying on it, I still need to check that getAlbums copes with the user's own profile and with a missing userId.

The crash has a separate cause. When info is null, userId comes from i.getStringExtra("userId"), which can return null. Log.e("userId", userId) then gets a null message and throws. getUserInfoDataByUserId logs the same way. Appending "" makes a null log as the text "null" and leaves the rest of the flow unchanged. I could drop the logs or guard them, but concatenation keeps the diagnostics with the smallest edit.

A Robolectric test should open the profile from an intent carrying only "info", or only a "userId" extra. It should confirm the screen starts without throwing and that the albums request is made.